In NetWorkUtil, the catch blocks of the POST and GET request methods each build a throwaway HttpException in a temporary variable just to pass it straight to the callback. This is needless clutter. The same failure should be reported more directly, with no change in behaviour.

Both request methods in NetWorkUtil wrap the setup and the httpUtils.send call in a try block. When anything throws, the catch prints the stack trace, creates a new HttpException and stores it in a local named httpE. It then calls _callBack.onFailure with that exception and the message "加密失败". The local is used only once, on the next line. So it adds nothing except noise, and it is repeated in both the POST and GET paths.

I'll pass new HttpException() inline to onFailure in both catch blocks. Callers see no difference: the callback still gets a fresh HttpException with no arguments and the same message string, and printStackTrace still runs first. I could pull a shared helper out of the two catch blocks, but for two short lines that seems heavier than it's worth. Existing tests of the failure path should pass unchanged. One worth pinning down is that a thrown exception still leads to exactly one onFailure call with that message.